The shared click listener that handles the font pickers, the neon face-gradient colour swatch and the save-to-wallpaper/AOD flow no longer builds. It refers to clock views, dialog rows, selection fields and helper methods under names that the customization fragments and their view bindings do not have. Two font lookups also pass their arguments in the wrong order. The file should compile against the names the fragments, bindings and wallpaper helper actually use. Tapping a font, applying a colour and saving should work exactly as before. Until then the app cannot be built.

This listener switches on an action index. Case 1 is the analog date font and case 2 the digital date font. Case 3 is the edge-clock date font, case 4 applies the neon face gradient from a colour swatch, and the default branch saves as a live wallpaper or goes down the AOD path. Every font case follows the same steps. It sets the font on the clock view, writes the font name into the picker label in that typeface, and turns the option text green with its tick visible. It then compares the option's id against the remembered selection and calls the fragment's reset only if the two differ, and finally remembers the new option and its tick. The trouble is that almost every member this code touches has a name the fragments and bindings do not define. These include analogClock, selectedFontView/selectedFontTick, digitalFont/digitalTick, dateFontText, sevenSegmentFont, resetFontOptions, neonClock, selectedColorView, onColorApplied, useClockSettings, WallpaperUtils.WallUtilsKt.applyWallpaper and prepareForSave.

The sibling listeners tell me the real names. ActionClickListener already reads fontDialogBinding2.fontdigitaltvText. ViewClickListener already uses fontSpinnerTime and numbersFontSpinner, and ActionClickListener calls app.dalletro.WallUtilsKtKt.setLiveWallpaper. The DialogClickListener edge-clock time handler is being moved to selectedFontText, selectedFontCheck and resetFontSelection at the same time. So on FontDialogBinding I use fontdigitaltvText/tickfontdigitalImage and fontsevensegmenttvText/ticksevensegmentImage. On the analog fragment the clock is myclockView and the remembered option is titleView/indicatorView. The digital fragment's picker label is dateFontSpinner, the edge fragment's is fontSpinner, and the neon clock is clockView. The default branch reads WallpaperUtils.liveWallpaperSet. The two ResourcesCompat.getFont calls with (id, context) become (context, id), which is the order the library takes and the order case 2 already uses.

For neon, I read the previous swatch through getSelectedFaceGrad2View() rather than a field, because the field is probably private. The follow-up becomes updateSelectedIcon(). On the AOD branch the preparation step is resetIconTints(), and the AOD branch in ActionClickListener calls resetSelectionViews() in the same spot. I still need to check that the fragment here really exposes resetIconTints and that it does what the old preparation step did before requestOverlayPermissionAndSave.

I am choosing to point this code at the existing names rather than add aliases or new fields in the fragments. Adding fields would split the selection state into two sets. The edge clock makes this matter: its date handler here and its time handler in DialogClickListener must read and write the same selectedFontText, so either pick decides whether the other resets. If the two files pointed at different fields, that shared behaviour would quietly break. Keeping one set of names across all the listeners also keeps the fragments as the single owner of that state.

The edge cases stay as they are. A null remembered view still triggers the reset in every fragment. A detached fragment still skips only the typeface step, because getActivity() returns null, while requireContext() would still throw. Case 2 keeps storing its selection in subtitleText/backgroundImage, and the comment there still refers to selectedFontView in the other fragments. The neon swatch still does nothing when no swatch was chosen, and the bottom sheet is still set to state 5. The AppState.needsRefresh comment stays accurate, since the reset branch does not touch it.

A test should first confirm the module compiles. Then it should check, per fragment, that tapping the digital or seven-segment option sets the font on the right clock view. The option should turn green with a visible tick, and the reset should be called only when the remembered option differs. For the edge clock, choosing a time font and then the same date font must not reset. Finally, a test should check that the non-AOD save path ends in setLiveWallpaper.